Three failure paths on the main screen need fixing and pinning down in MainScreenTest. Clearing the person-list filter with no text at all (null rather than an empty string) should show everyone again, but today the adapter's filter throws on it. Sharing a chart when the image store cannot write the picture, for example when storage is full, should share nothing rather than hand a broken image to the share chooser. Importing an export file in which one record is cut short should leave both the list and storage as they were, not half-applied.

The null-filter case is plain from UserListAdapter. MyFilter.performFiltering begins with text.toString(), so a null CharSequence throws before any filtering is done. The keyword EditText never passes null, because an empty field is an empty string, and that is why the existing cancel test passes. Any other caller of the Filterable contract can pass null, though, and the sensible meaning of null is "no filter". The adapter fix makes filteredString null-tolerant, and the rest of performFiltering probably treats null like empty. That still needs a look when I make the change.

To test it I can't go through the EditText, so I cast list().getAdapter() to Filterable and call getFilter().filter(null) directly. First I narrow the list with keyword.setText("Bob") and wait for a count of 1. Otherwise a null filter on an already-full list would prove nothing. Then I wait for the count to return to 2. Filtering runs asynchronously, so each check uses waitFor rather than an immediate assertion.

For sharing, the test already grants WRITE_EXTERNAL_STORAGE and registers an output stream for content://media/external/images/media/1. I put a failing case before the successful one. I register an OutputStream at that URI whose write and close both throw IOException("No space left on device"). Close has to throw as well, because a buffered writer might not touch write until it flushes. The tap on imgShare must then start no activity. The successful share then moves to media/2, on the assumption that the resolver hands out the next row number for each insert. It probably does, but I need to confirm it against the shadow's behaviour. On the production side, the image-saving path probably has to notice the failed write, drop the half-made entry and return nothing, so the share code doesn't build a chooser. I won't go further than that without reading that code.

For import, the current test writes one good record for Carl and checks that the list and storage end up as just Carl. I add a prior round. Carl's line is followed by a second line, the Base64 of a truncated JSON fragment, {"name":. Importing that must leave the list showing Amy and Bob and storage holding Bob then Amy. Those two orders are the existing fixtures' displayed and stored orders. The point is that Carl, though valid, must not be applied on his own. The import has to parse every record before it replaces anything. Otherwise it would half-apply, which I suspect it does now. Whether it shows an error toast is left unasserted for now.

Both import rounds share the same steps: tap imgImport, find FragmentFileListDailog, assert exactly one file is listed (notes.txt must still be filtered out), click it, and idle. I pull these into an importFirstFile helper. Then the same file is rewritten with only Carl and imported again. The success toast, the Carl-only list and storage, and the non-null getuId stay asserted after that second import.

Alongside this, PickerDate gets fixes for lunar months. The month index is clamped into a shorter month list. The leap-month entry gets its own day count. A lunar 29th or 30th of the second month no longer rolls February into March. Those are covered in AddPersonTest, not here. The static inflater in UserListAdapter also becomes per-instance, so each adapter uses its own context.